The remote-config accessors for the homepage (the ASAP switch, the Google Ads switch and config, the cross-border dynamic country list, the dropdown capsule switch and the dynamic banner switch) are changing from getter-style functions to property-style access, and the ASAP component on ComponentManager is now reached through a getter. The homepage view model still uses the old call forms, so it no longer compiles against them. It needs to follow the new forms. Every banner, ad, capsule and region decision must behave exactly as it does now.

Today the homepage view model reads each of these AMCS settings by calling a top-level function imported from the amcs package. loadHeaderCapsuleData returns early unless isHomepageDropdownCapsuleSwitchEnable() is true. The ASAP flow bails out when getASAPSwitch() is false, then either reuses unexpired cache or checks ComponentManager.ASAP.isInit() before pulling the "TNGD_HOME_PAGE_REC_BANNER_AREA" space. initAds gates on getGoogleAdsSwitch() plus the emergency handler, and loadAds reads getGoogleAdsConfig() to override the local ad unit and format IDs. getValidRegionBean intersects getCbhDynamicCountryList() with the detect-push list, and the dynamic banner path checks isDynamicBannerEnable() after posting the current state.

The need comes from the amcs package. These accessors are becoming Kotlin properties: aSAPSwitch, googleAdsSwitch, googleAdsConfig, cbhDynamicCountryList, isHomepageDropdownCapsuleSwitchEnable and isDynamicBannerEnable. ComponentManager exposes ASAP through getASAP() instead of property syntax. The cross-border dialog fragment is moving the same way, to cbhDynamicCountryList and HomePopupCoachmarkAmcs.homePopupGreyscale. So this file has to switch its imports and every call site, or it stops compiling. The name aSAPSwitch looks a little odd, but it is what the package provides, so I use it as is.

I keep the change mechanical: swap the imports, drop the call parentheses, and use getASAP() at both ASAP sites. I considered keeping thin wrapper functions in the view model so the call sites stay unchanged. That would only hide the new API and add indirection. I also don't want to read these values once into fields, because the current code reads them fresh at each decision point and that timing must stay the same.

The main risk is what the new properties actually do on access. These are remote switches that can change at runtime. If any of them became a val with an initializer instead of a custom getter, its value would be frozen at first access and the gating would quietly differ. I still need to check the amcs declarations and confirm that each one evaluates on every read, just as the functions did. The same goes for googleAdsConfig: loadAds calls optString on it inside a try, so it must still return a usable config object rather than null. cbhDynamicCountryList also needs to keep its list semantics so the intersection in getValidRegionBean still works. For getASAP(), I should confirm it returns the same component instance the old property did, so isInit() and businessComponent behave as before.

Other users of these accessors across the project need the same update. The fragment is already handled, but there are probably more callers of getGoogleAdsSwitch, getASAPSwitch or ComponentManager.ASAP elsewhere, and those call sites still need a look. A project-wide build will surface any I miss.

For tests, getValidRegionBean is marked @VisibleForTesting, so there is likely a test that stubs the dynamic country list. If it mocks the old top-level function statically, it has to stub the property getter instead. The tests should pin down the following:
- the region is returned only when it appears in both lists and matches the code;
- loadHeaderCapsuleData, initAds and the ASAP loader each return early when their switch is off;
- loadAds prefers the remote adUnitID over the local default;
- dynamicBannerData still receives its value even when the dynamic banner switch is disabled.